The no-argument callback class used by RecordingsFragment is named RecordingsLoader, but it loads nothing. Depending on its mode it collects selected songs for deletion, refreshes the menu, or updates the view. The name misleads readers and should describe what the class actually does.

RecordingsLoader is a Function0 lambda that holds a fragment and an int mode. Its own doc comment says mode 0 collects the selected songs, mode 1 refreshes the menu, and any other mode updates the view after the song list changes. RecordingsFragment passes it as the confirm action for deleting selected songs below API R, and as the adapter's selectionModeListener and dataChangeListener. None of these uses loads anything, so "Loader" sends people looking for loading logic that isn't there. I'm renaming it to RecordingsFragmentAction, which fits how it is used. That puts it alongside RecordingsActionLambda and RecordingsRunnable, which dispatch on a mode in the same way. I'm also renaming the constructor parameter i4 to mode, to match the field.

Behaviour stays the same. The mode values 0, 1 and 2 at each call site stay as they are. The import and the three constructions in RecordingsFragment have to change too. I still need to search the project for any other reference to RecordingsLoader. There is no logic here to test, so a clean build and the existing behaviour for deletion, menu refresh and list updates are enough.